Code all over the messaging layer reaches the database through DatabaseManager.initUserDbName(). The name suggests that every read or write re-initialises the user's database name, which is misleading and may do repeated work on hot paths such as the conversation list and message queries. Callers should get the shared manager through a plain accessor that only returns it. Setting up the user database should be a separate, explicit step, and stored data must behave exactly as before.

GuildApplyMessageItem calls DatabaseManager.initUserDbName() before almost every operation. It does so for hasPendingGuildRelation inside its try/catch, for deleteSession inside runAsync, for getConversation, for queryMessagesBySql on recentApplyQuery, and once per returned message for getGuildApply. MessagePresenter, BaseChatPresenter, MessageDispatcher and ConversationMessageSender follow the same pattern, sometimes two or three times in one Runnable. Whatever initUserDbName does beyond returning the manager probably repeats on each call. Even if it does nothing more, the name hides what the call is for. I am switching every call site to DatabaseManager.getInstance(). I am not keeping initUserDbName as a thin alias, because mixing two entry points leaves readers unsure which one is safe. The surrounding logic stays as it is: the null fallback to createConversation, the skip for messages without an apply record, and the runAsync and runTask wrappers.

The risk is that initUserDbName really does bind the database to the logged-in user. If so, that setup now has to happen once, probably at login or on account switch, and getInstance() must not be called before it. DatabaseManager and the login path still need a look. A search must also confirm that no call site is missed. Tests should cover these cases after login: the guild-apply item still reports pending applies and loads avatars, deleting a session hides and removes it, and chat history pages with markSessionRead run against the current user's data, including after switching accounts.